The search results pager no longer compiles against the current shared list view and empty-state APIs. Its setup code still uses the old argument and property names. The search page should build again, and it should keep showing the glitch logo empty state and a per-section grid view id.

SearchPageProvider builds a NoContentConfig with the glitch logo and the sushi "no results" title and body strings. It then creates a ContentListViewDelegate through createCustom using rowsWithCustomDivider(null). After that it gives the delegate a grid view id from getGridViewIdByPosition(position) and attaches the presenter. The shared types have probably been reworked elsewhere. NoContentConfig now takes the icon as drawableRes rather than emptyIcon. createCustom now names its list config parameter config rather than listViewDelegateConfig. The grid view id is now set through setGridViewId, not a Kotlin property assignment.

I only rename the call sites and leave the values unchanged, so behaviour stays the same. I keep named arguments instead of switching to positional ones. That keeps the call robust if the parameter order changes. Other callers of these APIs probably need the same renames, and I still need to check them. A test should confirm that each page gets its section-specific grid id and that the no-results config still carries the logo and strings.